Media-type branches in the upload and media-handling code compare picker results against the bare numbers 1, 2 and 3 for image, video and audio. A reader has to guess what each number means, and a typo or a change in the picker library's codes would slip through unnoticed. The checks should name the picker library's own media-type codes, with behaviour left exactly as it is today.

In MediaViewModel the upload loop switches on PictureMimeType.getMimeType(it.mimeType). Branch 1 picks the compressed or original file for images, 2 uses it.path for video, and 3 uses it.path for audio. Each builds a RequestBody keyed under "files\";filename=…". The only hint of what the numbers mean is the trailing comments. Other types are skipped, and a list with no supported items still sends an empty map. I want to keep all of that and only replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That means importing PictureConfig next to PictureMimeType.

Comments alone would not catch drift, and a local enum would duplicate the library's values, so referring to the library's own constants is the better choice. This only holds if those constants equal 1, 2 and 3, which I should confirm in the library version in use. The same literals appear in FormUtils, MediaActivity, MultiPublishEvaluationWrapper and MultiPublishEvaluationActivity, so those should change together. That includes the 188 request code and the LocalMedia constructed with type 1. A test should show that image, video and audio items still reach the same branches and map keys, and that an unknown type is still skipped.